A bottom sheet whose content is shorter than the screen does not stay open. When the "why do we ask about ethnicity" sheet opens, it closes again on its own before it can be read. Short sheets should stay open until the user touches above them.

Right now BottomSheet computes the open offset as the screen height in pixels, converted from screenHeightDp. The open animation and the drag-to-close logic treat that offset as the "fully open" position. For a short sheet, the scroll state's maxValue is smaller than the screen height, so the scroll can never get there. The sheet then probably reads as being short of open, or as being dragged back, and closes. The fix is to cap the open offset at scrollState.maxValue with minOf. That means rememberScrollState has to be created before the offset is computed. A tall sheet behaves as before because the screen height is still the smaller value. One thing still needs a look: maxValue is Int.MAX_VALUE until layout, which makes the cap the screen height at first. The hasOpened flag probably covers that, since it stays false until the first open animation finishes and so the starting offset of 0 is not read as a close.

A test should open the ethnicity sheet and let the main looper idle for a few seconds. It should then assert that the body text is still topmost, touch the clickable area above the sheet, and confirm the body is gone. The test needs the touch helper made public so it can target the dialog's compose root.